The travel itinerary screen's binding exposes its shared title bar as `topTitle`. Sibling screens such as the travel time and phone update bindings call the same component `titleLayout`, or used to call it `commonTopTitle`. Callers end up juggling different names for the same header. The itinerary binding should expose the title bar under the `titleLayout` name the other screens use, so that code touching the header reads the same on every screen.

Right now TravelItineraryBinding has a public `topTitle` field of type CommonTopTitle. The constructor takes a `topTitle` parameter and assigns it. In `bind`, the view found at `R.id.common_top_title` goes into a local also called `topTitle`, gets a null check that breaks out to `missingId`, and is then passed to `CommonTopTitle.bind`. The name comes from nowhere in particular, and two of the other title-bar bindings being reworked alongside this one are settling on `titleLayout`. I rename the field, the constructor parameter, the assignment, and the local View in `bind` to `titleLayout`.

The resource id stays `R.id.common_top_title`, so the layout lookup and the error reported for a missing view do not change. The lookup order does not change either: the title is still bound before `iv_bg`. I leave the local `binding_topTitle` alone. It is only an internal temporary, and the sibling bindings keep their `binding_*` locals too. The public field is the real break. Every caller that reads `binding.topTitle` probably needs updating to `titleLayout`. I need to search the project for those reads, since they will stop compiling. A test should check that binding a valid itinerary layout fills `titleLayout` and that a missing `common_top_title` still throws naming that id.